The baja-logica update endpoint for lugar expediente returns the bare DTO with status 200. Other endpoints, such as save, wrap their result in the standard Response. Clients have to special-case this one route. It should return the same wrapped Response shape, marked as a successful update and carrying the request id.

Right now the method casts the result of lugarExpedienteDeleteService.deleteById to LugarExpedienteDTO and returns it directly in a raw ResponseEntity with HttpStatus.OK. Because the ResponseEntity is raw, the compiler accepts a body that is not a Response, even though the rest of the API answers with the Response envelope. The comment there even points out the mismatch. The fix is to build a Response from the update success enum, the DTO and input.getId(), and return it in a typed ResponseEntity with the diamond operator, still with status 200. Keeping the typed form means the generic signature now catches this kind of drift.

The sibling ObjetoExpedienteUpdateController has the same bare-DTO return from bajaLogicaObjetos. It needs the identical change so both baja-logica routes stay consistent. I need to import SuccessResponseEnum in both. The cast from deleteById stays as it is. A test should check that the body is a Response carrying the update success value, the DTO and the request id, with status 200.